Resource references across the app are scattered over several per-type holder classes such as StringRes and DrawableRes. Some of them even come from a different package (resources instead of app.resources). Code should refer to resources the standard Android way, through a single R class, so references stay consistent and resolve.

In this medication picker adapter, createPlaceholderItem looks up the format string through StringRes.custom_medication_name_format and the icon through DrawableRes.custom_medication_icon. Both come from separate per-type classes in app.resources. Elsewhere the parent NamedPatientCustomizableAdapter mixes app.resources and plain resources imports for LayoutRes and StringRes. That inconsistency is probably why references need unifying. I am moving every lookup to app.resources.R, using its nested string, drawable, anim, layout, color and dimen groups. That matches what Android code conventionally expects. Patching only the mismatched package would leave the split classes in place.

Here the change is mechanical: swap the two imports for one R import and rewrite the two references. The placeholder id "-1", the false flag and the formatting stay unchanged. I still need to confirm that R exposes custom_medication_name_format and custom_medication_icon under those exact names. A test should check that a placeholder item builds with the formatted name and the custom medication icon.